The live-call activity base class is out of step with the classes it uses. It calls MzEndpoints under names for the activity list, the upload token and the report that are not the names the other request code uses for those requests. It also attaches its screenshot listener with a method name that ScreenshotComposer probably does not expose. Its own callback objects also need to reach methods the activity keeps private. As a result, the screenshot complaint flow and the activity popup probably cannot build or run. They should work again, with the same behaviour as today.

Right now the activity does several things through separate callback objects. It composes a screenshot with ScreenshotComposer and hands the result to a BitmapCallback. It saves the bitmap under a millisecond-stamped "Temp_" file name and asks MzEndpoints.getUploadToken for an upload token through a QiniuTokenCallback. It files the complaint with MzEndpoints.submitReport, and it loads the activity list with MzEndpoints.getActivityInfo through an ActivityListCallback. The new request wrappers elsewhere in the project route the same three requests to MzEndpoints.findActivityList, getQiNiuToken and reportUserResult. That strongly suggests those are the real endpoint names, and that the three calls here point at methods that do not exist.

The smallest fix is to call the endpoints by those names, keeping the same parameters and callback objects. I could route through HttpApi or ApiClient instead. But those wrappers take their own request types, while this class builds AuthParam and a report param object. Going that way would mean reshaping the parameter construction for no gain. On the composer, setOnComposedListener becomes setCallback, and I still need to confirm that ScreenshotComposer's setter really has that name and accepts a BitmapCallback.

The second cause is visibility. BitmapCallback, QiniuTokenCallback and ActivityListCallback are standalone classes that take the activity in their constructor. They probably call back into uploadScreenshot, showPeer and updateButton, and they cannot do that while those methods are private. I am making the methods package-private rather than public so the callbacks can reach them without widening the API. This matches what the sibling changes in PushingStreamFragment and LivingSlideActivity do for their own helpers. It assumes the callback classes sit in the same package as the activity, which I still need to check. I also need to check that no subclass outside the package relies on these methods.

Behaviour should stay the same. That covers the order of the steps, the "投诉" content string, the millisecond file naming, and the auto-connect branch of showPeer, which skips the popup and posts tips after one second. A test should pin down that a screenshot report ends in a call to getQiNiuToken and then reportUserResult, carrying the same id and type. It should also check that queryUserInfo reaches findActivityList, and that the callbacks can invoke showPeer and updateButton on the activity.